On the 4G gateway's Wi-Fi configuration page, the network the gateway was added to should appear under its name. Today the page shows the saved password where the network name belongs. The saved Wi-Fi should be listed by its SSID, and the password should never show up on that page as if it were a network name.

When McbGw4GWiFiConfigFragment loads the gateway info, it reads the locally stored credentials from ShareData.sAppConfigHelper by serial number. mLocWiFiPwd correctly comes from getGw4GPwd(sn), but mLocWiFiSSID is also taken from getGw4GPwd(sn), which is a copy-paste slip. So anything the page builds from mLocWiFiSSID shows the password text in place of the network name. The fix is a one-line correction: read mLocWiFiSSID from getGw4GSSID(sn). Both getters already exist and take the same sn, so nothing else in the fragment should need to change.

The test lives in McbGwNetTest. It restarts the simulated 4G gateway, adds it, and stores the SSID "Office" and the password "abcd1234" through setGw4GSSID and setGw4GPwd. Then it opens the fragment with the gateway handle. The scan row's spinner animates without end, so I pause ShadowChoreographer to let frames come only as simulated time advances. Then I run for 3500 ms, because the scan ends after 3 s. The test asserts that the page's texts contain "Office" and do not contain "abcd1234". The second assertion matters: it catches the password leaking into the list, which is exactly what the old code did. Using two distinct strings also keeps the assertions from passing by accident.